In InvestorRankingAdapter, drawChart uses local variables called arrayList, arrayList2 and arrayList3. The names say nothing about what each list holds, so anyone reading or changing how investor charts are drawn has to trace every line to work out which list is which. I want these locals named for what they contain. Behaviour must not change: the same points, line styling and chartData assignment as today.

Right now drawChart takes investorModel.getXAxisValue() and casts it to an ArrayList of Double. It truncates each value toward zero into one list of Integers. It then builds a second list of PointValue, where the list index is the x value and the truncated integer is the y value. That list goes into a Line, and the Line is added to the first list, which becomes the LineChartData assigned to chartData. The generic names make the three lists hard to tell apart, and the nearby comments about truncation and indexing are harder to trust when the variables do not say what they are.

I'll rename the outer list, which holds the Line objects, to lines. The integer list becomes truncatedValues, and the PointValue list becomes points. Every use inside the method changes with them: the add calls, the size lookup, the get(i) cast, the Line constructor and the LineChartData constructor. I am not changing the raw types, the boxing through Integer, or the unchecked cast from getXAxisValue. Those could be cleaned up too, but that would no longer be a pure rename, and the comment about the cast or loop throwing should stay accurate.

These are method locals, so nothing outside drawChart is affected. No test should need new expectations. An existing rendering check, or a quick manual look at a ranking row, should show the same points, for example [12.7, 15.2] still giving (0, 12) and (1, 15), with unchanged line styling.